When the network connection changes, every open screen reacts, not only the one the user is looking at. That can open the save-flow dialog in a window that is hidden behind another. Only the screen in front should respond to connectivity changes. A change that happens while a screen is in the background should still be handled once that screen comes back to the front.

Right now BaseActivity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and registers mReceiver there. It unregisters in onDestroy. So every live Activity in the back stack has its own ConnectionChangeReceiver for its whole lifetime. A connectivity broadcast reaches all of them, hidden ones included. The static flags in ErshoujieApplication limit repeated work, but they do not stop a background Activity from showing the save-flow dialog in a window nobody can see.

I want the registration to follow visibility instead. I will keep the filter in a field so it is built once in onCreate, register in onResume next to where showing becomes true, and unregister in onPause. onResume and onPause always come in pairs, so there is no double registration or unregister of a receiver that was never registered. The onDestroy unregister has to go, otherwise it would throw. Because the broadcast is sticky, every resume fires the receiver once with the current state. That covers a change missed in the background, but it also runs on every plain resume. I am relying on the ErshoujieApplication flags to keep that from repeating work, and that reliance still needs a look. A test should check that a backgrounded Activity gets no callback, that a resumed one gets exactly one, and that pausing and resuming many times never crashes on unregister.